Several arithmetic expressions in the text element's sizing, glyph-placement and initial-placement code wrap operands in explicit `(float)` casts that do nothing. In each case the expression is already evaluated in float because a float literal or a float variable takes part in it. These casts add noise, draw redundant-cast warnings from static analysis, and suggest to readers that integer arithmetic is being guarded against when it is not. I want them tidied away so the expressions read cleanly. Text size, glyph positions and initial placement must stay exactly as they are.

In `fitTextSize`, the numerator is `100.0f * (float) getWidth()` (or `getHeight()`). The literal is already a float, so the multiplication promotes `getWidth()` anyway. The two vertical glyph-layout paths compute `actualX + ((float) (bw - gs.charWidths[k]) / 2f)`. Whatever the operand types, the division by `2f` promotes to float. In the initial-sizing code, the ratio divides `0.8f * (r - l)` by `(float) layoutWidth`, and the left side is already float. The centring offsets cast `(l + r - bw)` and `(t + b - bh)`, but `bw` and `bh` are declared `float` right there, so the sums are float before the cast.

So every one of these casts is redundant. Dropping them should leave the bytecode semantics unchanged. I need to check each spot for a cast that actually forces float before an integer operation that would otherwise truncate. None does. No division happens between two ints in any of them: each has a float factor, divisor or operand at the point where the cast sits. I deliberately keep the `(float)` on the `(lineHeight * Math.max(...) + padding * 2)` denominators. That sum is probably all integer, and its cast is what makes the denominator float in its own right. Leaving it keeps the intent obvious, even though the float numerator would promote it anyway. I also keep the `(int)` truncation of `textSize * ratio`, because that is real behaviour.

No callers or other files need to change, since only expression spelling changes. A test should pin down that the results are numerically identical to today. Useful checks are the fitted `textSize` for a given bounds and line count, the computed initial bounds for a known layout size, and glyph x offsets where `bw - charWidths[k]` is odd. That last case confirms the half-pixel still survives the division.